The statistics screen's code is hard to read. Names like progressBar1, b and txt_statisticsTitle say little, and some steps take odd detours. A word id is cast to Integer, turned into a string and parsed back. A bucket list goes through a throwaway local. A level lookup carries a cast it does not seem to need. I want this cleaned up to match the tidying going on elsewhere in the app, with no change to what users see. The bars, counts and title must stay the same, and so must the handling of bad ids and missing levels.

Today loadWordsByLevel creates the buckets -1 through 8, each holding a list first stored in a local. Then, for each word id, it casts the id to Integer, calls toString, and runs Integer.parseInt on the result to get an int. Any exception there files the id as 0. Next it casts the value from RealmHelper.wordBoxes.get to Integer, unboxes it, and uses it as the key into wordsByLevel. In onCreate and updateLevelProgress, the names b, progressBar1 and txt_statisticsTitle add nothing. None of this is broken. It is just noise.

I can put the new list straight into wordsByLevel. A direct (Integer) cast with unboxing replaces the string round trip. I drop the cast on the wordBoxes lookup, which compiles only if wordBoxes is typed to give Integer values. Probably it is, but I need to check its declaration before I rely on that. I also rename the bundle to savedInstanceState, the bar parameter to progressBar and the title view to titleText. I am not touching the ordering issue the comment in onCreate describes, where categoryTitle and wordsByLevel must already be filled, because that is outside this cleanup.

Edge cases are what make this more than renaming. A non-Integer id still throws ClassCastException, which lands in the same catch and is filed as 0. A null id used to fail on toString and now fails on unboxing. Both are exceptions the catch takes, so that id still becomes 0. A word with no stored level still produces a null that fails to unbox. A level outside -1..8 still finds no bucket, so the add on a null list throws. Both cases still end in the catch that files the word as unread. The comments stay true as written.

A test should build a small set of ids and levels and check each bucket's size. It should cover a non-Integer id, a null id, an id missing from wordBoxes, and a level of 9. It should also confirm that updateLevelProgress sets the max to the total and the progress to that level's count, for example 30 of 120 at level 2.